The screen's content lambda still builds its list with the old coin list builder. It should render the coin history list instead, so the screen shows historical coin entries from the same items, flag, state holders, view model and context it already collects.

Inside ScreenContentLambda, the remembered-value block checks whether the slot is invalid or still holds ComposerStatics.empty. If so, it builds a CoinListBuilder from items, flag, the two holders, the two observed states, viewModel and context, stores it with updateRememberedValue, and reuses it afterwards. I am replacing that builder with CoinHistoryListBuilder from app.ui3. Its constructor probably takes stricter types: a SnapshotStateList<Any?> for items, StateHolder for the two states, and non-null holders, view model and context. So I cast items and both states, and assert non-null on secondHolder, viewModel, context and firstHolder. The argument order and the remember logic stay the same.

I still need to check that the casts hold. The states arrive as ObservedState? and must really be StateHolder instances, or the cast throws. The !! assertions throw if any of those values is null at first composition, which the old call tolerated. A test should compose the screen once, confirm a CoinHistoryListBuilder is remembered and reused on recomposition while nothing is invalid, and confirm it is rebuilt when invalid becomes true. The screens.CoinListBuilder import goes away; any other callers of it still need a look.